The models package is being tidied: the numbered model names such as Conversation2 and Message2 and the separate Sdk-prefixed names are giving way to plain Conversation and Message. This file still imports SdkConversation and SdkMessage and needs to follow the new names so the module builds again.

This file gets its SDK conversation and message types by importing SdkConversation and SdkMessage from the models package, and the code uses them under those names. Across the module, the models are being renamed to plain Conversation and Message. Other files already import Conversation and Message in place of Conversation2 and Message2, and SdkConversationConverter imports Conversation under the alias SdkConversation. Once the old names are gone, this file's imports no longer resolve.

I could rename every use inside the file. The smaller move is to import Conversation as SdkConversation and Message as SdkMessage, which is what the converter already does. The body then stays untouched and keeps reading clearly as SDK-side types. This matters most if the file also uses the in-app Conversation or Message, which I still need to check. I also need to confirm that the renamed models have the members this file relies on. Compilation is the main check. Existing tests of this mapping should still pass without any edits.